On the personal-info setup screen, tapping the male or female option crashes the app when no avatar pictures for that gender are available. The crash comes from indexing into an empty list. Choosing a gender should always work. The selection highlight and the sex flag should still update. A random avatar should be shown only when one exists, so new users are not blocked during sign-up.

In the click handler, the male case sets `userEntity.setSexIsMan(true)` and swaps the container alphas. It then unconditionally calls `malePictures.get(pickRandomIndex(malePictures))`. The existing comment already admits that an empty list makes `get(0)` throw. The female case does the same with `femalePictures`. If the picture list is empty, probably because the avatar fetch failed or has not finished yet, the tap throws before `break` and takes the screen down.

I'll wrap the pick, the log and the `setImageURI` call in an `isEmpty()` check for each gender, and leave the sex flag and alpha changes outside the guard so the selection still registers. I'm not putting the guard inside `pickRandomIndex`. That helper returns an index, and there is no valid index for an empty list, so the caller has to decide to skip. With an empty list, `maleHeadUrl` and `femaleHeadUrl` keep whatever value they had before, possibly none. The finish-button path that reads them still needs a look to confirm it copes with a missing URL. A test should tap each gender with an empty picture list and check three things: there is no crash, `isSexIsMan` is set correctly, and the alphas switch. With a non-empty list, the head URL should be one of the list's entries.